When a user opens the phone screen and the local account still shows the phone as unverified, it may already be bound and verified on the server, for example from another device. Confirming the bind succeeds and a "bind done" toast appears, but the screen keeps looking unverified. The status hint should switch to the bound-and-verified state, and the confirm button should turn off.

In ModifyPhoneActivity, boundPhone and phoneVerified are read only once in onCreate, and updateView and PhoneTextWatcher both base their decisions on those fields. When the server confirms the bind, the success path sets userInfo.setPhoneVerified(true), saves it through AccountManager.updateUser, posts a PhoneUpdate UserUpdateEvent and calls updateView(userInfo). The user object is correct. The activity's own fields are not: updateView probably still sees the stale phoneVerified == false and shows the unverified hint, with the confirm button still enabled.

The simplest fix is to set boundPhone to the confirmed phoneNumber and phoneVerified to true before the updateView call, and to update the field comment so it says updatePhone also refreshes them. I could re-read the fields from AccountManager inside updateView instead, but that changes a contract the text watcher also depends on.

The test should mark the account's phone unverified, open the phone screen from the profile, and press confirm. It then waits for the msg_bind_done toast and checks two things: bind_phone_hint shows status_bound_verified, and verify_phone_confirm is disabled.